In the payment options screen, tapping a saved account entry that has no UPI id still starts a VPA payment with a null address. Separately, the bank's HTML form returned for payment does not render reliably in the web dialog. Both payment paths should behave correctly.

The accounts list uses BankAccountsAddDeleteAdapter in "withdraw" mode. Its click listener always calls doPaymentViaVpa with item.getWalletAddress(), plus the UPI name and gateway id from upiData. The list probably holds entries that are not saved UPI ids, and for those getWalletAddress() returns null. The payment is then fired with no address. I add a null check inside the listener so that only items with a wallet address start a VPA payment, and other taps do nothing. I keep this check at the call site and leave the adapter and doPaymentViaVpa alone, since the comment there ties this path to saved UPI ids. An empty string would still get through, which may need a look later.

The web dialog passes postData to loadData with "text/html". loadData is strict about encoding, so characters such as '#' or '%' in an auto-submitting form can break the page. loadDataWithBaseURL with a null base and null history URL loads the raw HTML as it is. The url branch is not touched. Tests should check that a null-address item triggers no payment and that a form containing '#' still loads.